The debug toggler's WeChat login reset still writes its "login_with_wx_once" flag through the third-party SDK's preference helper. The rest of the app now reads and writes login state through its own preference utility. This flag should be stored the same way, so the reset and later login checks share one store.

When seven quick taps arrive, DebugToggler resets clickCount to 0. It then asks SdkManager to clear the stored WeChat login info, sets "login_with_wx_once" to true, and shows a toast asking the user to reopen the app. The flag goes through QfqPreferencesUtil.putBoolean. SdkManager's clearWechatLoginInfo and autoLogin now go through app.util2.PreferenceUtil, as do PrivacyActivity and the check-in and newcomer screens. If the two helpers back onto different stores, this flag could end up where the new readers never look. That mismatch is the reason to move it.

I am swapping the import and calling PreferenceUtil.putBoolean2 with the same key and value. That keeps the key string unchanged, so whatever reads "login_with_wx_once" keeps working, provided it uses PreferenceUtil too. I still need to check whoever reads this key. A test should trigger the reset and then assert the flag reads true through PreferenceUtil.getBoolean, and that the openid is cleared.